The live-watch room test that taps the bottom "xing" button expects exactly one local broadcast and the room to be finishing. With the app's updated click handling, that work no longer lands synchronously, so the test asserts too early and fails. The test should wait until the tap has fully settled.

Right now the test builds `LiveWatchActivity` for room 880001 and calls `performClick()` on `R.id.iv_bottom_xing`. It then immediately asserts that `received` holds one intent and that `isFinishing()` is true. Sibling tests now note that click listeners take one tap per pass of the main looper. So the handler's effects, the broadcast and probably the `finish()`, may now sit queued on the main looper. `LocalBroadcastManager.sendBroadcast` posts its delivery through a handler anyway. Under Robolectric's paused looper, nothing queued runs until the test drains it.

The smallest honest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the click. That runs everything pending, the way a real device would between frames. I prefer this to changing the activity to deliver synchronously, since production should keep its throttled behaviour. The assertions stay as they are: exactly one broadcast, not zero or two, and the activity finishing. `WatchLiveActivityTest` makes the same tap and needs the same idle.